This two-argument function class still carries branches that call straight into internal entry points of Compose's text savers and the card reader SDK's payment counters. These entry points have unclear names, and nothing in our own code ever reaches them, so they tie us to library internals for no benefit. The item-message composable also builds its end padding through an opaque defaulted padding call with a magic bitmask. That is hard to read and easy to get wrong. Only branches our app can actually reach should remain, and the padding should plainly say "end padding from the dimension resource".

Today `h.invoke` switches on `caseId`. Case 0 hands its arguments to `SaversKt.n` as a `SaverScope` and an `AnnotatedString`. Case 1 passes a `PaymentsScope.Builder` and a `Counter` to `BbposPaymentCollectionListener.g`. Case 2 onward do app-relevant work, such as setting `pos_app_processing` on a `StageScope.Builder` and returning `Unit`. Cases 0 and 1 only make sense from inside those libraries. They drag in `SaverScope`, `BbposPaymentCollectionListener` and `PaymentsScope` imports, and they couple this file to internal functions whose names are unclear and can change under us. I'll drop both branches and their imports, and leave a short comment saying why they are gone. The neighbouring function classes get the same trim: `h0_2`, `i`, `e0_2` and `z`.

The composable branch calls `PaddingKt.padding_qDBjuR0$default`. It passes 0.0F for start, top and bottom, the `zf_size_25dp` dimension for end, and a default mask of 11. The mask tells the callee to ignore those zeros and keep its defaults, so the only real input is the end value. I'd rather not keep the existing comment explaining binary 1011. Instead I'll route the call through a small Java-friendly helper, `JavaLayoutCallsKt.paddingEnd(Modifier.Companion, dp)`, which says the intent directly. It probably sits alongside the other layout helpers, and I still need to check that it leaves start, top and bottom at the same defaults as the masked call. The colour, font weight 500 and text arguments to `StyledText.Text` stay as they are.

The risk is a caller that still builds `h` with `caseId` 0 or 1. I need to search for those constructions before trusting that they are unreachable, and also check what the switch does for those values once the branches are gone. Elsewhere in this batch, in `h0_2` and `i`, unmatched kinds now throw `IllegalArgumentException("No lambda of kind …")`. That is a clearer failure than silently calling into a library. The remaining cases keep their casts, so mismatched argument types still fail with `ClassCastException` as before.

A test should pin down three things. Case 2 still assigns the `Timer` to `pos_app_processing` and returns `Unit.INSTANCE`. The rendered items message in `delete_red` has only end padding, equal to `zf_size_25dp`, and no other padding. And if the default path throws, a test should show that an out-of-range `caseId` fails loudly rather than returning something unexpected.